The Java map screen code needs to reach the map view model's use cases and UI state directly as plain fields. Today they are private Kotlin properties (and `uiState` is reachable only through a getter), so Java code cannot read them as fields. Expose the satellite and dark-mode use cases and the state flows as fields usable from Java, while keeping the view model's behaviour unchanged.

`MondialMapViewModel` takes `setIsMapSatelliteUseCase`, `getIsMapSatelliteUseCase` and `checkIsDarkModeEnabledUseCase` as private constructor properties. `mutableUiState` is private, built once from `getIsMapSatelliteUseCase.isReady()`, and `uiState` exposes it as a read-only `StateFlow`. From Java, none of the private ones is reachable, and `uiState` is only reachable through `getUiState()`. The Java screen code next to this probably wants field access. I plan to annotate the three use cases and `mutableUiState` with `@JvmField` and make them `internal`, and to add `@JvmField` to `uiState`. Adding getters would not give field-style access, and making them fully public would widen the Kotlin-side API more than needed. `analyticsLogger` stays private because nothing calls for it.

Widening `mutableUiState` weakens the doc comment's intent that the view model stays the only writer. Callers, the Java screen code among them, should only read the flow, and I should check that nothing writes through it. Construction order is unchanged, so the map type is still read once at construction and `isDarkMode` still starts false. A test should pin down that `uiState` is the same instance as `mutableUiState`. It should also check that the initial map type follows `isReady()`: `SATELLITE` when it returns true, `NORMAL` otherwise.